The filter acts on the mwp.redirect.url parameter without limits. It sends the browser to any absolute URL, whatever the host. It also forwards to any path inside the application, including ones that climb up with ".." or reach into WEB-INF or META-INF. And the do-not-prompt handling hands mwpPreloadNoticeID straight to Integer.parseInt, so a non-numeric value fails there instead of being logged.

Redirects should only go to our own server or to the configured hosts. Other URLs should behave as if no URL was given. Forwards into protected folders should answer not found. A bad notice id should reach the existing error message.

Today the do-not-prompt branch only checks that contentOID and preloadNoticeID are non-null before calling Integer.parseInt. I want a malformed id to take the else branch, which already logs DO_NOT_PROMPT_ERROR_3 with both values. So I will also require the id to match an optional minus sign and one to nine digits. Nine digits always fit in an int, which means parseInt cannot overflow and I do not need a try/catch.

For the forward branch, the code currently takes whatever redirectURL is left after trimming the context prefix and passes it to getRequestDispatcher. Before forwarding, I will look only at the path part, which is everything before the first "?". I will URL-decode it as UTF-8 and upper-case it, so that encoded or lower-case spellings are caught too. If it contains "/..", "/WEB-INF" or "/META-INF", I send SC_NOT_FOUND rather than forwarding; everything else forwards as before.

For the redirect branch, I prefer a shared check over a local one, because the engine's MWPRedirect.computeRedirectURL needs the same rule. URLUtil.isRedirectAllowed accepts a URL that starts with one "/" but not "//". It also accepts an absolute URL whose host matches the request's server name or one of the comma-separated mwp.redirect.hosts entries. When the check refuses a URL, I blank redirectURL so it goes through encodeRedirectURL and sendRedirect like a missing one. The tests should show three things. A listed host (weather.example) still gets a 302 to itself. An unlisted one (other.example) lands back on the application base. A request for /wps/WEB-INF/web.xml returns 404. The test setup probably needs mwp.redirect.hosts configured; I still need to check that.